The PEA data record's stream encoding and decoding spell every parameter id as a bare integer: the outer envelope and each of its 28 members, repeated in the writer, the reader's case labels and the matching decode calls. Nothing ties the writer's number for a member to the reader's, or to the ids used by the other record classes. A typo in one place would silently drop or misread a field. I want each id written once under a meaningful name and shared by both directions, with exactly the same values on the wire so existing peers still interoperate.

Right now WriteMembers opens each member with StartParmEnc and a literal from 140301 to 140328. PeaID is written unconditionally. Every other member is written only when its null flag is clear. ReadParm switches on the peeked id and repeats the same literal twice per case: once as the case label and once in StartParmDec. ToStream and FromStream wrap the whole thing in an envelope tagged 140300. So each member id appears three times and the envelope id twice, plus once more in a comment, and the only thing keeping encoder and decoder in step is that someone typed the same six digits consistently.

The fix I want is a named constant for each member id, and a named type id for the envelope. The member ids belong to this record only, so I'll refer to them through a per-record holder, FmcParmPEAData, with names that mirror the fields: PeaID, OID, SystemOID, PESvrChkInterval, and so on through ModLevel. I'm not adding an import for it, so it has to be reachable from this class's own package; that needs checking. The envelope id is a record-type id, so it sits naturally alongside the other type ids in FmcParmType from the util.msg package, as FmcParmType.PEAData. That is the one new import. I still need to look at FmcParmType to see whether PEAData already exists there or has to be added.

I considered putting private static finals inside this class. That would fix the duplication within the file, but the sibling record classes follow the same pattern. FmcImplementationData uses the 1404xx range, FmcDLLOptions 1401xx and FmcEXEOptions 1402xx, and they are all getting the same treatment. A per-record holder plus one shared type table keeps the ranges visible in one place and avoids collisions across records.

Because the ids are used as case labels in ReadParm, the constants must be compile-time constants, meaning static final int initialised with constant expressions. Anything computed at run time or non-final won't compile in a switch. The values must match the current literals exactly: PeaID is 140301, ModLevel is 140328, and the rest follow in the same order. Otherwise streams exchanged with existing peers break. A side benefit is that if two names ever got the same value, the duplicate case labels would fail to compile rather than silently shadow each other.

Behaviour must not move at all. PeaID stays unconditional, the null-flag checks stay as they are, the in-place FromStream fills of the key, the OIDs and the lockholder are untouched, and Cleanup still runs before the envelope is opened. The comments that cite 140300 can remain accurate as long as the constant's value doesn't change, though they now read a little oddly next to a name.

For tests, I'd encode a fully populated record and a default-constructed one, and compare the bytes to what the current literal-based code produces. They should be identical. I'd also round-trip both through ToStream and FromStream and check every getter and null flag, including a record where only some optional members are set. A small assertion that each FmcParmPEAData constant equals its expected number, and that FmcParmType.PEAData is 140300, would pin the wire contract directly.